When this photo screen is recreated from saved state, for example after a rotation, the web view is never set up again and loses its page-load handling. The setup should happen every time, while the restored page is kept and the URL is not loaded again.

Right now `onCreate` calls `loadPage()` only when `savedInstanceState` is null. But `loadPage()` does two jobs. It configures the web view, including attaching a `PageLoadClient` as its `webViewClient`, and it calls `loadUrl` with the intent's "url" extra. Skipping the whole function on recreation avoids the reload, but it also leaves the recreated web view without its client and whatever other setup that function does. The restored page then probably behaves differently from a fresh one, for instance around the progress bar.

I could split `loadPage()` into a setup part and a load part, or pass it a parameter. The smallest change is a private flag on the activity that records whether we are restoring. `onCreate` sets it from `savedInstanceState != null` and then always calls `loadPage()`, which skips only the `loadUrl` call while the flag is set. A null URL still loads nothing, as before, and the existing comment about not reloading stays true.

A test should recreate the activity and check two things: the client is attached and `loadUrl` is not called again. It should also check that a fresh start still loads the given URL.